When /cardfix deduplicates a player's cards that differ only in case, it keeps the all-lowercase spelling. The registry's ids aren't always lowercase, though (for example "Pikachu_card"). So a file holding both "pikachu_card" and "Pikachu_card" ends up with the unregistered spelling. The fix should keep whichever spelling the registry actually knows.

Right now the dedup loop in CardFixCommand groups entries by their lowercased name, using lowerToOriginal. When a later entry collides with an earlier one, the later entry replaces the earlier in uniqueCards only if it is already all-lowercase. That assumes registry keys are lowercase. Keys like "Pikachu_card" break that assumption: the repair throws away the one spelling the game recognizes and reports it as the duplicate.

The simplest fix is to ask Trading_card.TRADING_CARDS directly. If the incoming cardName is a key there, it replaces the existing spelling. Otherwise the first spelling seen stays. That keeps the existing first-seen fallback for names the registry doesn't know.

Edge cases:
- If both spellings somehow matched the registry, the later one would win. That probably can't happen with distinct keys.
- Exact repeats still produce a single report, because duplicatesRemoved is a set.
- The explanatory comment and its example need updating.

Counts are probably merged elsewhere, so that still needs a look. A test should pin down that ["pikachu_card", "Pikachu_card"] reports "pikachu_card" as removed and that Pikachu_card ends up with a count of 2.